A number of identifiers across the app are misspelled, which makes the code harder to read and harder to search. In the overview timer view, the milliseconds-per-second constant is named with "MILLISECONS". Other places have similar typos: a duration field, a GameService getter for answered questions, a couple of constants in Consts, and a local name in the Play Store update step. These names should be spelled correctly. Behaviour, timings and the analytics and performance strings that dashboards group by must not change.

In the timer view, `MILLISECONS_PER_SECOND` is a public static double set to 1000. `updateEndTimeLabel` divides the millisecond gap between `endTimer` and now by it to get seconds. It also multiplies by it to set the `postDelayed` interval. If more than an hour is left, the label shows rounded hours and refreshes every minute (`SECONDS_PER_MINUTE` times 1000). If more than a minute is left, it shows minutes and refreshes every `TEN` seconds. If more than a second is left, it shows seconds and refreshes every second. Otherwise it freezes. The problem is only the spelling. I am renaming the constant to `MILLISECONDS_PER_SECOND` and changing every use, and I am not changing the value or any of the arithmetic.

The constant is public, so I should search the whole project for other references to the old name before I rename it. I am handling the other typos the same way, treating each as a pure rename. In the duration view, `mBeginnging` becomes `mBeginning`. `getQuestionAnsered` in GameService becomes `getQuestionsAnswered`, and I also update its caller in `OverviewFragmentAdapter` along with that caller's local variable. In Consts, I rename the constant names but leave their string values ("question_answered" and "assignment_proposal_failed") exactly as they are, because dashboards group by those exact strings. Any code that uses those constants still needs a look, so it picks up the new names. The Kotlin `updateAvailablity` local and parameter get fixed too.

No behaviour changes, so the main check is that everything compiles. If a test exists for the timer, it should confirm that the refresh delays are still 60000, 10000 and 1000 ms. A test should also confirm that the analytics and performance string values have not changed.